The older event details page has Robolectric tests that only check that a catalogue event loads. Two journeys that start from it have no coverage. In the first, you tap the notifications button, pick the event's artist in the alert screen and switch its alert on. In the second, you go from the rate button into the ratings list, write a review for the event and send it. Both should end up held by the local backend, and the review should show up in the list once you come back to it. Without tests, breakage in either flow would go unnoticed.

Right now the test class keeps a single ActivityController<EventDetailsActivity> field, mPage, which open() fills through setup(). tearDown() then pauses, stops and destroys that one controller so that its Realm listener does not outlive the test. This works as long as a test only ever opens the event page. The two new journeys each open several screens. One goes to EventAlertActivity. The other goes to RatingsListActivity and then WriteRatingActivity. Each of these probably registers its own Realm listeners, so every one of them needs the same teardown.

I'll replace the single field with a list of ActivityControllers. A small start() helper will add the controller to that list, call setup(), idle the main looper once and return the activity. open() will use start() as well, and tearDown() will loop over the list and close everything. I could keep one field per activity type instead, but then every new screen would mean another field and another teardown line. The list also covers tests that never reach a later screen. Idling the looper inside start() means work posted during setup has run before the test touches any view.

RecyclerViews in Robolectric do not reliably lay out their children by themselves, so getChildAt() can come back empty. A layout() helper will measure the list at a fixed 1080 by 4000 with EXACTLY specs and then lay it out at that size, so the rows exist. For the alert flow, I'm assuming the rows are venue header, venue, artist header, artist, which puts the artist at index 3. That assumption is fragile and I'll note it in a comment. After the click, the backend state is the truth. I'll poll with LocalBackend.idleUntil. Each round builds a fresh TickLiveRequest with addTickAndLiveArtistAlertCall, executes it against mRealm, and then asks RealmGuardian.isArtistAlertSubscribed(mRealm, "ART09"). Polling handles the asynchronous write, and checking through the store means the test does not depend on UI state.

For the review flow, the rate button starts RatingsListActivity for a result. I'll build that activity from the intent ShadowActivity recorded. Then I wait until the adapter has items, lay the list out, and click the first row's rateEventButton. That starts WriteRatingActivity for a result. I fill commentField with a review made unique by System.nanoTime(), so it cannot match a review from an earlier run that the backend still holds. I also make it long enough that a minimum-length rule on comments probably won't reject it. Then I click the action_validate menu item and wait for form.isFinishing. Robolectric does not pass results back between activities by itself, so I hand the form's result code to the list with receiveResult.

To check the outcome I need every text under the list. The right home for that is a shared texts(View) helper on LocalBackend, which walks TextViews and ViewGroups recursively. The test then polls until the re-laid-out list contains the review. If the list never refreshes after receiving the result, this assertion is what catches it.

Both tests call LocalBackend.logIn() first, because alerts and reviews need a user. The existing tearDown already resets the authentication token, the saved user and the favorites configuration, so the session does not leak into other tests. Anything a test starts must go through start() so that it is closed afterwards.